Several UI tests, including the work-list test and the bills test, each repeat the same block of code to make the test user VIP: place a monthly VIP order, wait for it, then mark it paid on the stub server. These copies can drift apart and clutter the tests. I want one shared way to do this, used by every test that needs a paid VIP user.

In WorkActivityTest, paidVip builds a plain host Activity, calls OrderCreator.createOrder with an anonymous callback that writes the answer into a one-slot array ("" on failure), waits with its own waitFor(supplier, message) for the order, then asserts that TestPayments.notifyPaid accepts the out_trade_no taken from the returned JSON. BillsActivityTest has almost the same block, differing only in which waitFor it calls. The block belongs in TestSupport, next to login and waitFor, as buyVip(Activity). Then paidVip keeps building the host and hands it over. I could keep the local copy and only tidy it, but that leaves two copies that must be changed together whenever the order arguments (30, 45, "1", "vip_month") or the payment notice change.

Behaviour should stay the same. If the order fails, the empty string still makes the JSON parse throw, and the test fails as before instead of hanging. The shared helper's comment speaks of a signed-in user. paidVip does not sign in by itself, so I still need to check how this test gets its session. With the block gone, the OrderCreator, TestPayments and JSONObject imports here probably have no other users, but I need to confirm that before I drop them. The existing VIP-dependent tests are the real check: they should still pass with paidVip delegating.